Account secrets are now stored encrypted, but reading one back from a loaded account needs an Android context for the cipher, and accounts coming out of Room carry none. The database layer should be able to provide the application context it was initialized with, so stored secrets can be decrypted wherever accounts are read.

Today `AppDatabase` keeps only the Room instance. `initialize(Context)` builds it from `context.getApplicationContext()` once and then drops the context. `getInstance()` returns the database, and nothing else is kept. Account rows now hold their secret encrypted by `RsaTokenCipher` under an alias. Decrypting needs a Context, and Room builds `Account` objects itself, so I can't pass one in through a constructor or the DAO. Keeping the application context next to the singleton fits, because the database is already initialized once per app. The application context rather than the caller's context avoids holding onto an activity.

I'll store the context inside the same `instance == null` guard and expose it with a static `getContext()`. Before `initialize` runs it returns null. Decryption probably needs that call to have happened first, and tests that reset `instance` by reflection still call `initialize` again, so the context gets set before use. A test should migrate a version-1 database and check that both the migrated account and a newly built account decrypt through `getSecret()` to the original Base32 secret.